When loading the loan/debt record fails, the additional-loan screen stays open with no data. A fund-account change event can then act on a missing record. Likewise, when loading the charge record for editing fails, the screen stays open silently on a thrown error. Both failures should tell the user and close the screen.

Right now the error consumer for getLoanOwedById only logs, so the activity stays open with mLoanOwed never assigned. The event-bus subscriber reacts to FundAccountChangeEvent by reloading accounts with the loan's target fund as the default. The comment already says mLoanOwed is only set once that load delivers, so an event arriving before or after a failed load dereferences null. In the modify path, getChargeRecordById shows "读取失败！" on an empty result but leaves the activity open. Its throwable consumer only logs.

I'll show a toast and finish() in each failure branch: "数据异常" for the loan load and "读取失败！" for the record load. Closing is better than leaving a half-built form that the user could save. I'm also adding a mLoanOwed != null check to the event handler. That covers an event that comes in while the load is still pending, since finish() alone doesn't prevent that. A test should simulate each failure and check that the activity finishes and that a pending account event doesn't crash.